The "My orders" screen lumps the orders from every response into one unlabelled list, and tapping an order does nothing. Each response's title should appear with its own orders beneath it, and a tap on an order should open that order. Users need to see how their orders are grouped and to reach an order's details. The back button in the top bar must keep working.

Right now, when the resource holds a non-empty data list, the LazyColumn loops over every response and calls items on orders.orEmpty(). The result is one flat run of OrderItem rows with no headers. A response with null orders adds nothing, and every row gets onClick = {}. I will move the list body into a separate content builder, OrderListContent. It takes the resource and the fragment so it can emit a title item and then that response's orders, and so a tap can navigate through the fragment's NavController. That keeps the setContent block small. The guard stays as it is: a data list whose entries hold no orders still gives an empty LazyColumn, not the empty state. I still need to decide whether a title should appear for a response that has no orders.

BasicLifeTopAppBar's back parameter is being unified as navigationClick. The selections list is moving off onNavClick in the same way, so this fragment changes from onBackClick to a lambda that calls popBackStack. Tests should check that titles come in response order, each followed by its own orders, that null orders are handled, and that tapping a row opens that order.